Writing a quiet post about something, with a side taken for or against it, does not work properly in the moments module. The screen is opened with the type and id of the thing and the side, but the post that reaches the server keeps none of them. It is not marked as quiet either, so it is not kept out of topics and search. A quiet post should reach the server with its content, the type and id it is about, its side, and the quiet mark, so that only its writer's own page shows it.

Today the request used to publish a post carries a community, content pieces, an input channel, a question id and a topic id. It has no place for the type and id of what the post is about, for the side the writer takes, or for a quiet mark. Even when a create screen is started with type, id and isPositive, nothing can carry them to the server. A quiet post then looks like any ordinary post, and it shows up in the public lists.

I will give PostRequest the fields type, targetId, positive and quiet, with setters. I also want one place that turns the start parameters into a request. That place is a PostCreator built from type, id and isPositive, and a QuietPostCreator that builds the same request and then sets quiet. A boolean start parameter for quietness on the screen would be the simpler route. I prefer a subclass, because the generic create-quiet screen can then expose a createPostCreator hook while the zhaojiao screen picks the quiet creator. The base screen's createRequest hands off to the creator, and the screen itself still puts the text in.

There are some edges to check. postCreator is made in onCreate after super.onCreate, so I still need to confirm two things. The @RequestParam fields must already be injected by then, and nothing in the base onCreate may call createRequest before postCreator exists. The request the creator returns has no content pieces, so the submit path must still add the typed text to it, or the content would be lost. The zhaojiao quiet screen probably only needs to override createPostCreator to return a QuietPostCreator. The backend also needs a look, both to see that it stores and returns type, targetId, positive and quiet in the post detail, and to see that it keeps quiet posts out of topic and search lists.

The test in ZJMomentScreensTest should go from end to end. It starts the zhaojiao quiet screen with type 2, id 801 and isPositive true, types a sentence, and presses post_submit. Then it waits for the screen to finish and fetches the post detail by the created post's id through the shared OkHttp client. It should check that content, type, targetId and positive come back as sent and that quiet is true. That pins down the request the user's screen actually builds, not just the creator in isolation.